The touch listeners and custom views name their fields and variables badly. The field that holds the id of the library cell or track a slot was started from is called seekPosition in the music view and seekPosition2 in the video view, though it holds no seek position. There are also typos like "acivity" and names like videoController1 and mediaPlayer1. Readers keep needing comments to follow the slot/source handoff. Rename things so the code explains itself, with no behaviour change.

In MusicTouchListener.retireMusicView, the view to resume is found with activity.findViewById(customMusicViewToRetire.seekPosition). The comment has to explain that seekPosition is being used as a view id. TrackTouchListener writes musicView.getId() into it, and CellTouchListener writes the cell id into CustomVideoView.seekPosition2 for retireVideoView. So both fields mean "the id of the source view". I'll give both the same name, sourceViewId, instead of leaving two differently numbered names for one idea. Inside retireMusicView, videoController1 becomes videoController. mediaPlayer1 becomes sourcePlayer, because it is the source view's player and is started last. The constructor parameter acivity becomes activity in all three listeners, and the redundant act alias in playInFreeSlot goes away.

This is a pure rename, and the risk is a missed reference. Every writer and reader of the two fields has to move together: TrackTouchListener, CellTouchListener, both retire methods, and the asserts in DeckGestureTest. Other code that touches seekPosition or seekPosition2 probably exists and still needs a grep. The existing DeckGestureTest checks already pin the behaviour: playingVideo1.sourceViewId equals R.id.videoView1, and playingMusic1.sourceViewId equals R.id.music2. Those checks should keep passing unchanged apart from the field name.